AddLeadsActivity uses several misleading or cryptic names. The list behind the relation popup is called parentdetails, although it holds relation choices (father, mother, guardian). The grade list fetched from the server is called teacherBeans, although it holds GradeBean entries. The date-set listener is a single letter, o, and the geocoder is gcd. Anyone reading the grade popup or the grade request code is likely to think it deals with teachers. Please give these names that say what they hold, and update the nearby comments to match. Behaviour must not change.

The activity has two popups and a date picker. show_drop_down_to_select refills a String list with the uppercase words FATHER, MOTHER and GUARDIAN every time it opens. It adapts that list into a ListPopupWindow when which is "relation", and in onItemClick it indexes the same list by position to set etEcRelation. The field is named parentdetails, but the Javadoc above it already calls it the relation options. The grade request stores response.body().getResult(), a List<GradeBean>, in a field called teacherBeans. show_drop_down_to_select_option checks that field for null and size, then walks it to fill gradeList. The name probably comes from the teacher lookup that supplies the school id, but the field itself never holds teachers.

The problem is only readability. Nothing is broken, yet the wrong nouns hide what the code does. The comments make it worse. The request's Javadoc says "Does nothing when no teacher is stored, leaving teacherBeans null", which mixes a real teacher check with a field that holds grades. I want names that match the content. relationOptions fits the existing comment. gradeBeans matches the element type GradeBean and sits next to gradeList. I would also replace the local o in setDate with onDateSetListener and gcd in the geocoding runnable with geocoder, since both are cryptic for no reason.

One option is to drop the uppercase-then-lowercase dance in the relation popup, or to derive gradeList straight from the response. I'm not doing that here. Each would change behaviour, such as the displayed text, the comparison in onItemClick, or when the popup shows the no-data toast. Those changes deserve their own review. A pure rename keeps types, visibility and initialisation the same. relationOptions stays package-private and is still initialised to an empty ArrayList. gradeBeans stays private and starts as null, and that null still matters because the popup uses it to decide between opening and showing a toast.

Both fields need every use renamed. For the relation list, that covers the clear and the three adds, the adapter and the get(position) in onItemClick. For the grade list, it covers the null and size guards, the for-each loop and the assignment in onResponse. The locals only appear in the place they are declared and where they are used: the listener goes to the DatePickerDialog constructor, and the geocoder's getFromLocation fills addresses.

The comments also need updating. The Javadoc on the grade request and the onFailure comment both name teacherBeans, and stale names in prose are exactly what this cleanup is meant to remove. The phrase "no teacher is stored" stays, because it correctly describes the teacher guard. Only the field name changes.

relationOptions is package-private, so other classes in the package could reach it. I still need to check that nothing outside this class refers to parentdetails. gradeBeans is private, so no outside code can use it. As for tests, the relation popup should still list the same three entries in order, and picking one should still set the text and lowercase relation value. The grade popup should still show the no-data path before the response arrives and list distinct grade names after it. The date picker should still cap its maximum at one second before the current time, and the address fill should behave as before.